The processed-orders list breaks down after failures and view re-creation. When a load-more request fails, either with a server error code or a network error, the page counter has already moved forward. The next scroll then skips a page, and the footer spinner and refresh spinner can stay visible. Each time the fragment's view is re-created, another scroll listener is stacked on the list, so one scroll can fire several loads. A response that arrives after the view is torn down can also touch unbound views. The list should page reliably, recover cleanly from errors, and ignore late responses.

Right now the fragment keeps its inflated view across re-creation, but onCreateView binds again and runs initUI each time. Every pass calls addOnScrollListener with a new EndLessOnScrollListener on unfinishedRecyclerview, so old listeners pile up. Loading more bumps the fragment's pageNum before the request goes out. On a non-success code other than the token case, the callback sets promptStr and sends message 3, which only shows a toast. onError only calls unfinishedSwiperefresh.setRefreshing(false). Neither path rolls back pageNum or hides the footer that onLoadMore made visible.

For the listener buildup, I'll call clearOnScrollListeners before adding the new one. That is simpler than keeping a field reference to remove later. It also fits the "replace on every init" shape the code already has. I'm not stopping initUI from running again, because the view is bound fresh each time and the bindings need to be set up. The dialog is still created again each time. I'll only fix the comment in onCreateView to say the listener is now replaced, not added.

For paging, the callback sees the pageNum it requested, and that value shadows the field. I'll decrement ProcessedFragment.this.pageNum only when the request was for a page above 1 and the field still equals that page. This covers the case where a pull-to-refresh has already reset the counter, so a stale failure doesn't undo it. Page 1 is never decremented, because refresh failures shouldn't push the counter to 0. The same guard goes into both the error-code branch and onError. Message 3 must also stop the refresh spinner and hide the footer, the same way message 2 does.

For late responses, onDestroyView unbinds while a request may still be running. That nulls unfinishedSwiperefresh and the other bound views, but the handler only checks the activity. I'll add a handler check that drops any message except 5 when unfinishedSwiperefresh is null. Message 5 is token expiry, which needs re-login rather than views, so it must still go through. onError touches the view directly, not through the handler, so it needs its own null check. The onDestroyView comment should then point to the handler checks in general.

A test should re-create the view several times and confirm that one scroll to the end fires exactly one load. It should fail a page-2 request, by code and by exception, and check that pageNum goes back to 1 and the next load asks for page 2 again. A failure after a refresh reset pageNum must leave the counter alone. Finally, delivering a response after onDestroyView should not crash, and a token-expiry response in that state should still be handled.